In the nearby-person list fetch, the server reply is declared as null and then assigned on the next line. This is a pointless two-step pattern, and the nearby-event and hot-event list screens share it. It should read as a single initialized declaration, with no change in behaviour, so the fetch code is cleaner and consistent.

In NearbyPerson's background fetch, `ret` is declared and set to null, then immediately overwritten by the result of `SmRedirect.post` on the root URL plus `nearby_list_url`. The null initializer is dead. Nothing reads `ret` between the two statements, so the first assignment only adds noise. Folding the call into the declaration keeps exactly the same value flowing into the check that follows, which treats null or a trimmed "null", "1" or "[]" as no data and sets `msg.arg1` to 1. I considered leaving it and adding a comment, but merging is simpler and keeps `ret` assigned exactly once.

The same pattern sits in NearbyEventList and HotEventList, so I am changing those in step to keep the three list loaders uniform. No test should see any difference. The only thing worth confirming is that the empty-result branch and the parse branch still behave as before for each of the sentinel replies and for a null return from `SmRedirect.post`.